The Precipitation model's JSON field names are declared with an unclear annotation, g_2 from package Be, instead of Moshi's own Json annotation. The data models should declare their serialized names with Moshi's standard annotation, so the mapping is readable and the intended library reliably honours it.

Right now Precipitation tags each of its five nullable fields (probability, amount, intensity, intensityVal, intensityExplained) with g_2(name = ...) imported from Be. It is unclear what that annotation is or whether Moshi treats it as its own Json qualifier. If it doesn't, the explicit names carry no weight, and the mapping only works because every name happens to match its property. The same import appears across the other models in data.models and data.wintersport, so I'm replacing it everywhere with com.squareup.moshi.Json. A local alias or wrapper would just leave the same confusion in place.

I keep every name string as it is. That matters most where the JSON name differs from the property, such as reliability to snowReliability and resortSlopesKmAdvanced to slopeLengthAdvanced. Files that use the param: and property: use-site targets keep both targets. The null defaults in Precipitation stay too, so a missing value remains distinct from zero. I still need to search for any leftover Be.g_2 usages and check the Moshi dependency. A test should parse sample JSON into these models and assert that the renamed fields fill in, and that missing fields stay null.